Subscriptions across the app go through several home-grown `ResultObserver` classes that live in different packages (`app.rx.observer`, `observers`, `observer`) and don't agree on callback names. The wallet payment view model should instead use the standard RxJava single observer, returning a disposable subscription, without changing how successes and errors reach the UI.

Right now `WalletPaymentViewModel` subscribes to the wallet call with `subscribe(object : ResultObserver<Response>())`. Elsewhere in the codebase the other `ResultObserver` classes expose `onResult` in some places and `onSuccess` in others, so callers don't agree on one contract. I'm moving every call site to RxJava's `DisposableSingleObserver`, which is the type a Single expects. I'm switching `subscribe` to `subscribeWith` as well. Passing an observer to `subscribe` returns nothing, while `subscribeWith` hands back the observer itself as a `Disposable`. That is probably what lets the call go into the class's `CompositeDisposable` and be cleared with the view model.

The success override in this file needs a look. If it is still `onResult`, it has to become `onSuccess`, as the loader classes do. The `onError` body stays as it is: a validation error still posts DEFAULT_MSG with an empty message and leaves status unchanged. A test should check three things. A successful response still arrives on the success path. A validation error produces that exact posting with status untouched. Once the view model is cleared, no callback fires.